The shared base activity now takes a view-binding type argument, so the KYC data-confirmation screen, which still extends it without one, no longer compiles. The KYC result handling that lives outside this activity also needs to read and update the screen's state (mode, profile config, photo path, camera state, OCR option, view model, review launcher), and today that state is private. The screen should build again and behave exactly as before.

ConfirmDataActivity extends BaseActivity2 with no type argument. Its inflateBinding inflates activity_confirm_data through layoutInflater and returns a plain ViewBinding, and views are looked up with findChildView rather than through a generated binding class. So the natural fix is to declare it as BaseActivity2<ViewBinding>, as the other raw-binding screens (CropZoomImageActivity, LockAccountActivity, BradaRoListActivity) are being declared. Switching this screen to a generated binding would be a bigger rewrite and isn't needed for the base-class change.

The second need is access. The launchers are registered with KycActivityResultHandler(this, 0) and KycActivityResultCallback(this, 0). Those classes probably need to read or set kycMode, config, photoPath, cameraState, credibleOption, use kycViewModel, and, for the review flow, relaunch through reviewLauncher. Private members block that. I could add accessor methods or pass lambdas into the handlers, but the sibling screens are simply dropping private on the same kind of members, so I'll follow that for consistency. cameraLauncher stays private because nothing outside needs it. Types, nullability and the KindTheta default for cameraState stay as they are, so runtime behaviour shouldn't move. The helpers themselves probably still need a look to confirm they compile against the now-visible members. A test should check that a camera or review result routed through the handlers updates the activity's photoPath and cameraState as before.